The polling loop in Sensor_App_Fragment calls the static Thread methods sleep and currentThread through the nthread field. This reads as if it acts on whatever thread nthread refers to, which is misleading and draws static-access warnings. The code should make plain that the loop sleeps, checks and re-interrupts the thread that runs it. Behaviour should not change.

The run loop checks nthread.currentThread().isInterrupted(), sleeps through nthread.sleep(100) and nthread.sleep(50), and in the InterruptedException handler calls nthread.currentThread().interrupt(). Both methods are static on Thread, so calling them through the instance does nothing different. They always work on the calling thread, even if nthread is later set to another thread. The code works, but a reader could think the loop waits on or interrupts the thread held in nthread. That matters here because the selection-page branch relies on the loop interrupting its own running thread. The Graph fragment has the same pattern through gthread, so I'm fixing both.

I'm calling the methods on the Thread class. That is the only form that shows the real target. Calling nthread.interrupt() on the instance would be wrong, because nthread may not be the running thread. The re-interrupt after catching the exception stays, since catching clears the flag and the while condition needs the flag set to leave the loop. A test should confirm that leaving the app page still sends message 1 once and then ends the loop. It should also confirm that stopSensor is reached as before.